On the home list and in search results, an ad row that gets bound again, for example after scrolling recycles it, piles up banners. Every bind adds one more AdView to the row's ad container. A recycled ad row should always hold exactly one banner. Stacked banners make the row grow and issue extra ad views.

Both adapters, VideoAdapter for the home list and SearchVideoAdapter for search, build a fresh AdView each time an ad row is bound. They set its size and unit id and append it to the holder's mAdMobView without clearing it first. A ViewHolder is reused across binds, so the second bind of the same holder leaves two banners in the container, the third leaves three, and so on. Reusing the existing AdView would mean tracking it per holder, and the code's existing reliance on a shared adRequest makes that fiddly. Calling removeAllViews on mAdMobView just before addView is the smallest fix. It leaves exactly one banner, it keeps the new-AdView-per-bind behaviour, and the ad-request handling stays as it is. That handling includes the case where a null shared request leaves this bind loading no ad.

For tests, I want a helper that creates a holder for the ad position (4) and binds it twice. It then counts the children of adMobView, and the count must be 1. The home fragment test uses it. The search activity test reuses it once results have loaded, so both adapters are covered.